The image pop-up menu in the slide editor is built by reaching into members with opaque one-letter names on the menu item, the menu adapter and the popup window. The popup width comes from a helper in an unrelated measurement package. Feature flags and action data are read as raw fields. This code is hard to read, breaks whenever those internals shift, and couples the editor to a library it has no reason to use. The menu should behave as it does now, using only public, documented calls: the same items shown per feature, icons shown, anchored to the tapped view, about 120dp wide.

The observer handles `EditorAction2.SetupAndShowPopUpMenu`. It inflates a fresh `MenuBuilder` and walks the visible items. For each item it reads the id through `menuItem.a` and sets visibility from `popUpMenuFeature.retryUpload.visible`, `edit.visible`, `swap.visible` or `remove.visible`. Any other id is hidden. It then builds a `MenuAdapter`, sets `menuAdapter.c = true`, and creates a `ListPopupWindow`. It assigns `o` to the anchor view and `p` to an `ImageMenuItemClickListener`, calls `r(...)` with the result of `k_2.e(120, context)`, and finally calls `a()`. What those short members mean is unclear from their names. I can only infer from context that they are the item id, force-show-icon, anchor view, item-click listener, content width and show.

The trouble is that every one of these touches a member whose meaning is invisible at the call site. If the library's internal layout differs, the code silently writes the wrong field or calls the wrong method. The width helper lives under `com.google.android.gms.internal.measurement`, which has nothing to do with menus. I want the code to state its intent.

I could keep the current accesses and explain each one in a comment, but that keeps the fragility. I'll use the public API instead: `getItemId()`, `setForceShowIcon(true)`, `setAnchorView(...)`, `setOnItemClickListener(...)`, `setContentWidth(...)` and `show()`. These express the same steps in the same order. Before committing I still need to confirm each maps to the member it replaces. On our side, the action and feature objects should expose accessors rather than public fields. So `SetupAndShowPopUpMenu` needs `getImageComponent()`, `getComponentPosition()`, `getPopUpMenuFeature()` and `getView()`. Each feature entry in `PopUpMenuFeature` needs an `isEnabled()` in place of `visible`. Those classes change alongside this one, and any other readers of `.visible` or the raw action fields probably need updating too.

For the width I compute 120 times `getResources().getDisplayMetrics().density` and cast to int rather than pulling in another utility. The cast truncates. If the old helper rounded, the width could differ by one pixel on some densities, which is acceptable for a popup, but I'll check what `k_2.e` actually did. `getResources()` requires the fragment to be attached. The popup is already constructed with `requireContext()`, which throws if it isn't, so this adds no new failure point. The earlier `getContext()` calls for the `MenuBuilder` and `LayoutInflater` stay as they are. The fallback that hides unknown ids and the fresh `MenuBuilder` per call also stay. Because of that, visibility from one image still doesn't leak into the next popup.

A test should pin down several things. For each combination of retry-upload, edit, swap and remove enabled states, exactly the matching items should be visible, and any extra item should stay hidden. The popup should be anchored to the action's view and show icons. Its content width should equal 120dp converted with the display density. Tapping an item should reach `ImageMenuItemClickListener` with the right component and position, so the listener can dismiss the popup it was given.